The share-document dialog can crash when it fills its buyer, seller or provider spinners after it has already been detached from its activity, for example when the user leaves or rotates the screen while the names are still loading. The dialog should skip populating the spinners in that case instead of failing.

Right now, in ShareDocumentDialog, each block that fills a spinner checks only that its name list (buyerNames, sellerNames, providerNames) is non-empty. It then sets the preselected value and builds an ArrayAdapter with getActivity() as the context. The surrounding structure suggests this code probably runs from an asynchronous callback. If it does, the fragment may be detached by the time it runs. Then getActivity() returns null and building the adapter fails.

I add a null check on getActivity() to each of the three existing size conditions. A single early return at the top of the callback would also work, but it is unclear whether other code in that callback still has to run without an activity. Guarding each block keeps the change local. When the guard fails, the selected buyer, seller or provider stays unset, so anything that later reads those fields should probably be checked for null. A test should detach the dialog before the lists arrive and confirm nothing crashes. It should also confirm that the spinners still fill normally while the dialog is attached.